After an SNS access token is obtained for Facebook, Google or Twitter, the follow-up sign-in step should not run when the context is gone. Token handling should be routed through a context-checked path so a torn-down screen does not trigger sign-in work.

Right now each of the three branches (0 for Facebook, 1 for Google, else Twitter) stores the access token on the credentials from SnsTokenStore and writes it to settingPreferences under its key. It then calls signInWithToken with whatever context it has, which is probably nullable here. If the hosting component has gone away, that call runs with a null context and can fail or do work for nobody. I want to swap that call for applyAccessToken taking a non-null context, and bail out with an early return on null. I keep the bail-out after the token and preference writes, so the token is still saved for later even when no context remains. I'd rather use the elvis-return inline in each branch than add a separate guard above the when, because that keeps the saving order as it is.

applyAccessToken has to exist elsewhere with a non-null Context parameter. I still need to check whether signInWithToken is used by other callers or can go away. A test should confirm that with a null context the token is still stored and the listener gets nothing, and that with a valid context each type reaches applyAccessToken.